The touch listeners in the page-turn controls compare event.getAction() against the bare numbers 0 and 1, and comments are needed to explain what those numbers mean. Readers should be able to see at a glance which touch action each branch handles, without relying on those comments.

PrePageTouchListener2.onTouch switches the background to "prepage_selected" when the action is 0, and when it is 1 it restores "prepage" and posts PrePageTouchRunnable2 to uiHandler. Only the comment says that 0 means down and 1 means up. The same pattern repeats in the other touch listeners and in the activities' onTouchEvent, so I am replacing the numbers with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP everywhere, and dropping the comments that only translate numbers.

These constants equal 0 and 1, so behaviour does not change. I keep comparing getAction() directly rather than switching to getActionMasked(). That switch would not change behaviour for pointer-indexed actions, which never equal ACTION_DOWN or ACTION_UP either way, but it should be a separate decision. The rest of the comment, that the page turns back on release, still holds and stays. Because nothing changes, a test would only need to confirm that down sets the selected drawable, that up restores "prepage" and posts the runnable, and that other actions do nothing.